When a list has no items, the height helpers in SetListViewHeight compute a height that is too small. They subtract one divider's worth of height, so an empty ListView can get a height below its own padding, or even a negative height. Empty lists should come out at exactly their top plus bottom padding, and non-empty lists should keep the same height as today.

Each of the three height routines in SetListViewHeight adds up the measured heights of the items. It then adds getDividerHeight() times (items - 1), following the comment that n items have n - 1 dividers. That is right for one or more items. When the adapter is empty, items is 0, so the term becomes minus one divider height. The result is then assigned to layout.height, and it can fall below the padding sum or go negative. This is probably how collapsed or broken empty lists come about.

The fix I want is to clamp the divider count at zero in all three places, using Math.max(items - 1, 0). I prefer that to wrapping the divider line in an `if (items > 0)`, because it keeps each routine's structure the same and reads as the same n - 1 rule. I'm not returning early on an empty adapter, because the padding still needs to be applied and layout params still need to be set. Item counts of one or more give exactly the same result as before. A test should check that an empty adapter yields exactly paddingTop plus paddingBottom in each routine, and that one item adds no divider height.